The sync task manager's network check in checkSystemStatus still goes through the way-module Network helper, while other classes are moving to a shared utility for connectivity. Network availability should be determined in one place, so every caller agrees on whether sync can proceed.

Right now checkSystemStatus in WaySyncTaskManagerApi calls Network.isNetworkAvailable(ctx) on each cycle and sets SystemStatus.isNetWorkOk to true or false from the result. The comment there notes that both flags are rewritten each cycle, so the flag can go false again when connectivity drops. WaySyncApi and WayManager are switching their checks to BaseTools.isNetworkAvailable. BaseTools reports the active NetworkInfo as available only when it is non-null and connected, and treats a null ConnectivityManager as no network. Keeping the old helper here would leave two definitions of "network is up" that could disagree. That is the reason for the switch.

The fix is a plain swap to BaseTools.isNetworkAvailable, plus replacing the Network import with BaseTools. The true/false rewrite stays as it is. I still need to check whether the Network class has any remaining users before it can go. A test should pin down that isNetWorkOk becomes false when there is no active network or the active one is not connected, and true when it is connected.